The mapping functions that convert between the home domain model, its database entity and the incoming request all use a `with` block, yet every argument is still written as `this.field`. Those qualifiers add nothing, make the fourteen-field mappings harder to scan, and are out of step with the cleanup going on elsewhere in the app, such as redundant string templates and clumsy null-to-"N/A" handling. I want these mappers to read plainly, with the `with` receiver doing its job, while every field is still copied exactly as it is now.

Today `domainToEntity`, `entityToDomain` and `requestToDomain` each wrap a constructor call in `with(...)` over their single parameter. Every named argument is then written as `x = this.x`, for `id` through `userName`. Inside the lambda, `this` is already the `with` receiver: the `HomeDomain`, the `HomeEntity` or the `HomeRequest`. The qualifier repeats what the scope function provides and makes the `with` look pointless. It is noise, not a bug.

The fix is to drop `this.` and let each right-hand side resolve through the implicit receiver. I could instead drop `with` and write `home.id`, `homeEntity.id` and so on. That is equally clear, but it changes the shape of three functions. The doc comments describe these mappers as field-for-field copies, and keeping `with` with bare names makes that one-to-one pairing easiest to read. So I keep the structure and only remove the qualifiers. This matches the other simplifications in the same pass: unwrapping `"${...}"` around values that are probably already strings, replacing the `toString() != "null"` check on `finalCost` with `?.toString() ?: "N/A"`, and renaming `scrollState` to `listState` to match its type.

The one thing to check is name resolution. In `id = id`, the left side is the named parameter of the constructor. The right side is an ordinary expression, resolved in the normal scope order. A local variable or function parameter with the same name would take precedence over the receiver property. The only parameters are `home`, `homeEntity` and `homeRequest`, and these are top-level functions, so there is no outer class receiver to compete. Each bare name therefore binds to the `with` receiver, exactly as `this.` did. Nullability and types are untouched because the same property is read.

Nothing else has to change for this file. Signatures and return types stay as they are. The field lists stay complete, which keeps the rule from the comment that a field added to `HomeDomain` must be added here too. The request mapper still passes every field explicitly, so request values still override `HomeDomain`'s defaults. The other cleanups in the pass touch their own files and do not depend on this one.

A test should pin down that the behaviour is identical. Take a `HomeDomain` with every field set to a distinct non-default value, including a non-null `finalCost`, `deliveryDate` and `diagnosis`. Map it to an entity and back, and assert equality. Repeat with the nullable fields set to null. For `requestToDomain`, build a `HomeRequest` with values different from `HomeDomain`'s defaults and assert that each one reaches the result. That catches any argument that ends up bound to the wrong source.